The Thrift struct classes for snapshot results describe their wire and metadata types with bare numbers: 15 for lists, 12 for structs, 2 for booleans, 0 for the stop marker, and 3 for the default requirement kind. Readers need comments or memory to decode them, and a wrong digit would still compile and quietly corrupt encoding. SnapResult and its sibling structs should say these types by name, using Thrift's own type and requirement constants. The bytes on the wire and the registered field metadata must stay exactly the same, so existing peers keep interoperating.

Right now SnapResult builds its TField descriptors with casts like (byte)15 for mData and snpLsn and (byte)2 for bSnapEnd. The static metaDataMap passes (byte)3 as the requirement kind and nests (byte)15 and (byte)12 into ListMetaData and StructMetaData. The standard-scheme reader checks schemeField.type against 0, 15 and 2. The writer and the tuple-scheme reader build TList with (byte)12. All of this works, but it only reads correctly with a mapping in your head. The comments partly supply that mapping: "Type 0 is the stop marker", "not a list (15)", "Element type 12 (struct)", "Requirement type 3 is the default".

The need is readability and less room for mistakes. A stray 13 where 15 was meant compiles fine and only shows up as a decode skip or a malformed stream. Thrift already ships the names: TType.STOP, TType.BOOL, TType.STRUCT and TType.LIST in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Their values are the ones currently written as literals, so I am only swapping spelling. I need two new imports for this, TFieldRequirementType and TType.

The code itself hints at another route: keep the literals and lean on the explanatory comments, which is what some of these files do today. I don't want that. Comments can drift from the numbers they describe, and the compiler checks neither. Using the library constants makes the code carry its own meaning. It also matches how Thrift's generator normally writes these classes. I'm leaving the existing explanatory comments in SnapResult as they are. They explain the skip-on-mismatch behaviour and the tuple-stream assumption, which still holds.

One thing to watch is the ListMetaData argument. The value 15 there is the container's own type, not the element type, so it maps to TType.LIST. The element goes in the nested StructMetaData as TType.STRUCT. It would be easy to slip and write STRUCT in both places. Also, every value has to stay a byte. TType's members are byte constants, so the TField, TList, FieldValueMetaData and comparison call sites keep the same overloads. The tuple reader still fixes the element type itself, because the tuple stream does not carry it. The value is just spelled TType.STRUCT now. A negative count from readI32 still reaches the ArrayList constructor unchanged.

The same cleanup belongs in the sibling structs so the package reads consistently. MetaSnap has the same list fields, TLostCheckInfo uses byte, i32 and i16 fields, and TMeta mixes i64, i32, string and bool. In those classes the old "field types: …" and "type 0 marks the end" comments become redundant once the names are there, so I'll drop them. There are probably more generated structs in the project with the same literals. Those still need a look so none is left half-converted.

For a test, what must hold is byte-for-byte equality of the encoded form. I'd serialize a populated SnapResult under the binary, compact and tuple protocols and compare the result to fixed expected bytes. That covers non-empty mData and snpLsn lists and both values of bSnapEnd. Then I'd deserialize and check equality, including the isSet flag for bSnapEnd. A second check should read metaDataMap and assert the requirement byte and the value types for each field. A third should feed a field with a mismatched wire type and confirm it is still skipped rather than misread.